FavoriteMigrator builds its two migration requests, /favorite/sync-all and /favorite/list, through an HTTP request builder that has an unclear name, b0_2.a_2, with cryptic methods p, g and b. It then fires them with an opaque x() call. Nobody reading or maintaining the migration flow can tell what these calls do without digging elsewhere. The code should use the real OkHttp request-builder and Rx subscription APIs under their readable names, and behave exactly as it does today.

Right now both requestSyncAll and the list request create a b0_2.a_2. They call p(url), then g(), then b(), and hand the result to SwordCall.create with a TypeToken and a callback. For the sync-all request that is MigrationDoneCallback, and for the list request it is MigrationResultCallback. They then call toSingle().x() and drop the return value. Reading the chain against the shape of a request builder, p sets the URL, g marks it as a GET and b builds the request. The x() after toSingle() looks like a bare subscribe whose disposable is ignored. The outcome reaches the caller only through the callback, as the Javadoc on requestSyncAll already says.

I'll import okhttp3.Request and use Request.Builder with url(url).get().build(), then end each chain with subscribe(). I'll keep the existing URL lookup via ApiClient.getUrl, the checkNotNullExpressionValue guards, the TypeTokens and the callbacks as they are, so the wire request and the result handling don't change. I'm not wrapping the calls or storing the disposable. That would change lifecycle behaviour, and this task is about readability only. The Javadoc mentions x(), so it needs to say subscribe() instead.

Other code probably uses the same builder and URL types. GamePreloader, for one, imports the same b0_2 request type alongside its HttpUrl type. Those sites should move to the OkHttp names too, and SwordCall.create has to accept an okhttp3.Request. That signature still needs a look. A test should pin down that each request goes out as a GET to the path ApiClient.getUrl returns for "/favorite/sync-all" and for "/favorite/list", and that each one ends up in the matching callback.